The private chat tests check that voice messages held and sent reach the other user, but nothing checks what the user sees and hears afterwards. A tap on the hold-to-talk button that is too short to record should show the "too short" hint briefly and send nothing. A voice message the user sent, and one the other user sent, should each play for their recorded length when tapped and then stop. Without these checks, a silent failure in playback or in the short-tap hint would go unnoticed. The test suite should cover both behaviours.

Today the voice part of the chat test holds the button twice and waits until the peer's statuses read "[3, 3]". It checks that each row on the window is a whole row, and that the recorded bytes reach her. Nothing covers a quick tap, and nothing ever plays a message. The class comment promises more than the tests check, so I am widening both the comment and the coverage.

For the short tap, I do one plain tap on the hold_to_talk view after the two recordings land. Then I look for a view showing str_recorder_result_empty and assert it is there and has a visible part. After I idle the main looper for one second, its visible part should be gone. The existing assertion that statuses are still "[3, 3]" then proves no third message went out. I put it there because that assertion already follows and covers the "nothing sent" half for free.

Playback needs its own test, because it needs a message from her that is a real voice file. The existing send helper packs only text with msgType fixed at 1. I am overloading send with a type parameter and keeping the old three-argument form delegating with type 1, so every current caller is untouched. On top of that, sendVoice builds an AMR-NB file: the "#!AMR\n" header, then for each second 50 frames of 32 bytes whose header byte is 0x3c. It uploads that file to the server's file upload URL as multipart, using the peer's cookie and uid. Then it sends the returned JSON with a duration field as a type-3 message prefixed "/{rmvoice:". The prefix and field name are probably what the app's parser expects, but that still needs a check against the receiving code. The new media player shadow reads AMR-NB frame sizes from their header byte. A 0x3c byte is frame type 7, and a 32-byte stride matches its 31 data bytes plus the header. So 50 frames per second gives the right length, and a mistake there would make the player's duration drift.

To find rows I walk the ListView's children for a visible stub_outbox_message_voice or stub_inbox_message_voice. "Playing" means the row's icon, iv_voice_right or iv_voice_left by stub, holds an AnimationDrawable that is running. I use the icon rather than reaching into the player, because the animation is what the user sees.

The timing check is where care matters. For each row I note the uptime at the tap, wait for playing, note the start, wait for not playing, and note the end. I assert that end minus tap is at least the recorded seconds, mine 3 and hers 5. I also assert that end minus start is at most that plus 200 ms. The lower bound uses the tap, not the start, since her file is downloaded before it plays and the animation may start late. The upper bound uses the start, so download time does not count against it. This relies on Host.waitFor advancing the clock in steps fine enough that 200 ms covers the slack. That is probably true, but it still needs a look.

The new test also grants RECORD_AUDIO, switches to voice input via fl_voice, holds for three seconds, and waits up to 20 for both rows. At the end it tears down the activity and closes the peer like the others.